When a reply to this request parses fine but the listener's onResponse throws, the catch block calls onResponse again with the -3 "data abnormal" error. The caller then gets two answers for one sequence, the second one false. Each request should be answered exactly once.

Today the whole handling of a non-empty jsonStr sits in one try block. Parsing the map, reading errCode, and the call to listener.onResponse all happen inside it. The catch prints the stack trace and reports -3 with the "please check you have upgraded" message. So any exception raised inside the listener's own callback is treated as a malformed reply. The listener is then invoked a second time for the same sequence, after it has already received a success or server error.

I want a local flag, answered, set just before each of the two onResponse calls. The catch then only reports -3 when it is still false. Moving the listener calls out of the try would also work, but it means hoisting errMsg, isExist, userId and the other fields out of the block. The flag is smaller. A listener exception is still printed, just not re-dispatched. Other request methods in this class probably share the pattern and need the same treatment. A test should pin two things. A throwing listener fed valid JSON is called exactly once. Invalid JSON still yields a single -3 call.